The second id stored in the student teaching fragments' arguments goes by misleading names: "data", "day", "studentId" and "todayTeachClassRoomId", and it is read through getLongData. The value is actually the subject id. Callers and readers should see it named as a subject id everywhere, so it is not passed or read as something else.

In StudentTodayTeachFragment, newArguments(classRoomId, data) stores the second value under the "longData" key, and getLongData reads it back. The subclasses name that parameter in different ways. StudentSportFragment.newInstance calls it studentId, even though the student id used for requests comes from setStudentId. StudentWorkFragment calls it day, and its comments talk about "student and day". TeachClassTeachFragment calls its own longData value todayTeachClassRoomId. Every consumer passes the value to TCRemote calls such as addWorks, listStudentWorks, editWork, addFetchedSports and editSport, and the shared name for it is subject id, so the parameters and the getter should say that.

I'm renaming the parameters to subjectId and the getter to getSubjectId. I'm keeping the "longData" bundle key as it is. The newArguments comment warns that keys are read back with getArguments().getLong, and TeachClassTeachFragment documents "longData" in its javadoc, so changing only the Java names avoids a risky key migration. Each call site of getLongData has to move to the new name. Any other callers of getLongData and the newInstance methods still need a look. The compiler will catch a missed getter, but it won't catch wrong positional ids at call sites. A test should check that the second argument to newInstance comes back from getSubjectId.